Null-parameter checks across the app go through a helper class called Intrinsics in a package named `lr`. Its method names, `e` and `a`, say nothing about what they do. The same helpers are also reached elsewhere as `lr.l`. Readers of the Compose lambda dispatcher and of the model classes can't tell at a glance that a call asserts non-null or compares for equality. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour and the parameter-name messages stay exactly as they are, so the code reads clearly and matches what Kotlin itself emits.

Today ComposeLambda2 imports Intrinsics from the `lr` package and calls `Intrinsics.e(value, "name")` at the top of several branches of its three-argument invoke. The checked values include the `$this$composed` Modifier receiver in the focus/interaction branches, the `$this$BoxWithConstraints` scope in the BroadcastInit and LiveSetup branches, `commentId` before forwarding to the captured ComposableFunction3, and `mediaId` and `title` before building a VodItemClick. The name `e` hides that this is a non-null parameter assertion. Model classes use a sibling `a` for null-tolerant equality, some through the alias `lr.l` and some through the imported `lr.Intrinsics`.

The need is readability and consistency. These are exactly the checks the Kotlin compiler emits against `kotlin.jvm.internal.Intrinsics`, where `e` corresponds to `checkNotNullParameter` and `a` corresponds to `areEqual`. This file already imports `kotlin.jvm.internal.FunctionAdapter` from that package, so switching the import to `kotlin.jvm.internal.Intrinsics` fits what is there. Every `Intrinsics.e` call in this file then becomes `Intrinsics.checkNotNullParameter` with the identical message string. That keeps any failure naming the same parameter as before.

An alternative would be to keep the `lr` helpers and just rename their methods, or to add a local wrapper. But that keeps a private duplicate of something the Kotlin runtime already ships, and the two would keep drifting. Another option is to replace the checks with `Objects.requireNonNull`. That changes the message format, which probably matters to anything that inspects these failures, so I'd rather call the Kotlin intrinsic directly.

For edge cases, the argument order and the message strings must stay exactly the same, including the `$this$` prefixes, which are legal in Java string literals. In the commentId branch the preceding `flag.booleanValue()` unboxing and the `longValue` read stay ahead of the check, so evaluation order is unchanged. In the BoxWithConstraints branches the check still comes before the flags computation. The `(flags & 6) == 0` test, which ORs in 4 or 2 depending on `composer.f(scope)`, is unchanged. This file uses only the not-null assertion, so no `areEqual` calls appear here.

Other files need the same treatment so nothing still reaches into `lr`. That covers VodItem, VodItemClick, CommentPreDelete, PhotoMedia, UploadSuccess, UploadTarget, UploadedImage and BoxWithConstraintsLambda2. In each, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and where the code used the fully qualified `lr.l` I add the `kotlin.jvm.internal.Intrinsics` import. Further call sites probably exist and need a search for both `lr.Intrinsics` and `lr.l.`. Once no references remain, whether the `lr` class itself can go still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which the existing FunctionAdapter import suggests.

A test should pin down that passing null for each guarded argument still throws. The message should still carry the original parameter name, for example "mediaId" or "$this$composed". Non-null inputs should still reach the captured callback unchanged. For the VodItemClick path, it should check that the invoke branch forwards mediaId, title and index intact. For the model classes, equals should still treat two instances with equal fields as equal and differing ones as unequal. That includes UploadedImage with a null imageUri on both sides.